The shared static date formatter in StickyPathDispatcher, and in the other dispatcher classes like it, is a plain SimpleDateFormat. That class isn't thread-safe, so concurrent callers can get garbled timestamps. Formatting should be reliable when called from many threads, with the same "yyyy-MM-dd HH:mm:ssZ" output.

Right now `dateFormat` is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". Every method in the class uses it, and SimpleDateFormat keeps mutable Calendar state internally. If two threads format at once, one can overwrite the other's fields mid-call and produce wrong or mixed output. Swapping in DateTimeFormatter or a ThreadLocal would change the field's type or its access pattern, and callers probably depend on `dateFormat` being a SimpleDateFormat. So I keep the type and declaration and use an anonymous subclass. It overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as synchronized and delegates to super, which needs a FieldPosition import.

This only covers formatting. Any `parse` calls would still be unsynchronized, and callers still need a look to see if any exist. The same edit has to go into every StickyPathDispatcher and StickyRouteDispatcher variant, including the one that assigns in a static block and the one that reassigns later. A test should format from many threads at once and check that every result matches the single-threaded output, with the offset written straight after the seconds.